In WaitingActivity, ScreenShareToggle is imported under the alias MicConfig. The alias suggests a microphone setting that isn't what the class is. The same misleading-alias problem is being fixed in other classes. The code should refer to the class by its real name, so readers aren't misled about what the rejected-call path reads.

Right now the file imports screenshare.settings.ScreenShareToggle as MicConfig. The onCallRejected handler calls MicConfig.isEnabled(), puts the result in micEnable, logs it, and passes it to setVideoEnabled. The alias reads like a microphone configuration object, which hides that the value comes from a screen-share toggle. Matching that up with a video setting makes the code harder to follow. Other files are getting the same cleanup: ClickUtils, AlbumRepository and UserIdUtil are being dropped in favour of their real class names.

I'll drop the alias and call ScreenShareToggle.isEnabled() directly. I'll leave the local micEnable and the log text alone so the handler behaves the same. Renaming them is a separate question. After that I'll search the file for any other MicConfig references, since any that remain won't compile once the alias is gone. There's no runtime effect to test beyond the build passing and the rejected-call path still forwarding the toggle value to setVideoEnabled.